The ExerciseEntity note model carries misspelled or misleading field and accessor names. These are currentPaly, explosionInterval (it actually holds the index of the explosion effect), tarype, drunKit and DrunKitTimer (the timestamp from start to the tap mark). The same misspellings show up in the exercise and playback code that uses the entity, including the Exercise and Play parameter names and the activity test. This makes the code hard to read and easy to misuse. The names should be corrected to say what each value means, with the same meaning as AutoPlayEntity's type/species, and with no change in behaviour.

ExerciseEntity is a plain holder. It has a static singleton, exerciseEntity, plus per-note instances that Exercise keeps in exerciseEntityList. Its naming is poor in several places. The field currentPaly is a typo of "play", and its comment says it holds the current play mode, defaulting to 100. The field explosionInterval is commented as an interval but is really used as an index into the explosion effects. The field tarype holds the drum-or-cymbal type. The field drunKit holds the specific instrument, and the test indexes the DRUMS or CYMBALS arrays with it. The capitalised DrunKitTimer holds the time from start to the click mark. Play already reads getType and getSpecies from AutoPlayEntity, so the entity should use the same vocabulary.

I'm doing a straight rename of fields and accessors, not adding aliases or deprecated forwarding methods. The class is internal to the app, and keeping both names would only extend the confusion. The renames are: currentPaly to currentPlay, explosionInterval to explosionIndex, tarype to type, drunKit to species, and DrunKitTimer to startTime. The setter for startTime also gains a `this.` qualifier because the parameter now shadows the field. The comments on the explosion field and its accessors change to say it is an index. The default of 100 on currentPlay and every field type stay the same, so behaviour shouldn't move.

Every caller has to follow. DrumKitActivityTest uses setTarype and setDrunKit and reads getTarype and getDrunKit to pick which view to click. I'm also tidying the related spellings in Exercise and Play. That covers explosionField4, CONTINUOUS_RECORDINGng, mballContaine, and the parameters litterStarList, DrumKitView and ballContaine. Play also implements PlayDialog's again-listener method, which becomes onClickAgain, so PlayDialog's interface and any other implementers need the same rename. I still need to search the project for remaining uses of getExplosionInterval, getCurrentPaly, getDrunKitTimer and the old names. Any reflection or string-based lookups would not be caught by the compiler.

For testing, the existing DrumKitActivityTest already exercises the path that matters. It creates a note with type 1 and species 1, sets the hit window, and taps notes inside the window by indexing DRUMS or CYMBALS with getType and getSpecies. After the rename, that test should still end with Exercise.dialog being shown. That confirms the renamed accessors store and return the same values as before.